The view models in the auth package carry names that hide their jobs. One called a logout model actually opens the player. The shared key-event model exposes anonymous "primary" and "secondary" live data. Readers of the player's key handling cannot tell that the flag it sets means "this key was consumed". The names should state what each piece does, and behaviour must not change.

The player event handler signals key consumption by writing to `fragment.statusViewModel.secondaryLiveData`. It writes true in two places: when it hides the player menu on ACTION_UP, and when it shows the confirm dialog. It also writes the result of `binding.playerView.dispatchKeyEvent(event)`, or false while `binding.fragmentContainer` is visible. MainActivity's `dispatchKeyEvent` pushes the event into the primary field, reads the secondary one, and only calls the superclass when that value is null or false.

I'm doing a straight rename, not a redesign. Replacing the flag with a return value or a callback would change the order in which MainActivity and the fragment talk to each other. The model gets the name KeyEventViewModel, with fields `keyEvents` and `keyHandled`. The logout model becomes MainRouterViewModel with `openPlayer()`. MainActivity's casts and the comment there must follow. The fragment's `statusViewModel` property type probably needs updating too, and I still need to grep for any remaining users of the old names. A test should pin down that a key press while the menu is visible is reported as handled, and that the activity then skips `super.dispatchKeyEvent`.